Restoring dashboard items goes wrong in the grouped views. When an item is no longer hidden, every adapter pulls it from the one shared dashboard item list, so the Education, Financial and Report lists can show items from other groups. In the line view, restored items end up at the bottom of the list rather than in their group's section. Each grouped list should get back only its own group's items, and the line view should put each one inside the right section. The non-grouped dashboard should restore items exactly as it does now.

The reconcile routine works in two passes. The first removes items that `shouldHide` now flags. The second walks `DashboardService.dashboardItems`, skips headers and hidden items, and calls `addItem` for anything the adapter lacks. That second pass ignores which adapter it is filling. `eduAdapter`, `finAdapter` and `repAdapter` therefore take in every group's items. `adapterGroupLine` has its entries appended after the last section, which breaks the layout set by its headers. The fix is to pick the source by adapter. For the three single-group adapters I map each one to its `DashboardItemGroupTypes` and iterate `DashboardService.setFilteredRecyclerItemsLine(group, getStorageSrv())`, using the same header, hide and contains checks as before. Any other adapter keeps the existing loop over the shared list.

The line adapter needs its own path because `addItem` probably appends. I can't filter one combined list and still place items correctly. Instead I walk the groups in display order, Education, Financial and Report for `InsMemberTypes.Student` and only Education otherwise, and insert each missing item at the end of that group's section. I find that end by counting headers: the position of the header that follows section `g`, or the end of the list when it is the last section. I write to `adapter.items` directly, so I must also insert into `isBadgeUpdated` at the same index to keep the two lists aligned, then call `notifyItemInserted`. This group order has to match how the line list is first built, and I still need to check that. If a section has fewer headers than expected, the item falls through to the end, which is acceptable.

Tests should cover three cases. Un-hiding a Financial item must not add it to `eduAdapter`. In the line view it must land just before the Report header. The `items` and `isBadgeUpdated` sizes must stay equal.